Several device-control methods have names that do not match what they do. In the PTZ preset flows, saving a preset reads like fetching a device parameter, deleting presets reads like deleting generic parameters, and jumping to a preset reads like deleting one. The methods should be named after their real actions so that callers are easy to read and hard to misuse. Behaviour must stay the same.

In `DefaultPlayerOperations`, saving a preset calls `getDeviceParam` with the cid, the preset name and a callback. On code 0 the callback renames the temporary photo to the preset path, and the comment says the photo is deleted on failure. Single and batch preset deletion both go through `deleteDeviceParams` with a list of preset ids. Going to a preset calls `deleteDeviceParam` with one preset id. That last name is the worst of them: a reader would think "goto preset" removes the preset. The root problem is that these `DeviceManager` methods carry generic or wrong names, and the PTZ-related ones are only a small part of a wider mislabelling.

I will rename the methods in `DeviceManager` to `setPtzPresetEx`, `deletePtzPresets` and `setPtzPresetPosition` and update every caller. I could add correctly named wrappers and keep the old names, but then the misleading entry points would stay around and could still be picked by mistake, so a straight rename is cleaner. Arguments and callbacks stay exactly the same. `PreviewPresenter` uses the same three methods for save, goto and delete, so it needs the same edits, and the other misnamed `DeviceManager` methods get fixed along with their callers. A test should check two things. First, that goto-preset reaches the position call and removes nothing. Second, that the save flow still renames the photo on code 0 and cleans it up otherwise.